When a driver denies camera access on the scan screen, the app shows a warning dialog that can send them to the app's system settings. If they grant the camera there and come back, the scanner should start and a scanned code should be returned to the caller as usual, so the driver doesn't have to leave and reopen the scan screen. A test should pin this down.

The scan screen asks for Manifest.permission.CAMERA when it opens, and the existing cameraNotAllowedIsAskedFor test only checks that request. The path after a denial has no coverage. That path is onRequestPermissionsResult with PERMISSION_DENIED, then the "Dialog Warning" dialog, whose positive button launches ACTION_APPLICATION_DETAILS_SETTINGS for a result. What probably goes wrong on return is that the activity doesn't re-check the permission, so the scanner never starts. The settings screen returns RESULT_CANCELED however the user left it, so the result code says nothing. The check on return has to look at the actual permission state, not the code. I'll look at how the activity handles that result and adjust it if needed.

The test drives the whole flow through Robolectric. It denies the request and idles the main looper so the dialog appears. It clicks the AlertDialog's BUTTON_POSITIVE and asserts that the next activity started for a result is the settings intent. Then it grants the camera, feeds back RESULT_CANCELED with no data, decodes "DO-1001", and checks that the result intent carries it under the "scan" extra. That pins down three things: the cancelled result code is ignored, the permission is re-checked, and the scanner really runs afterwards. The test needs imports for DialogInterface, PackageManager, Looper, Settings and the appcompat AlertDialog.